In the vehicle tab list on the profile screen, the loop variable and the label variable have cryptic names (`cc`, `vLabel`) that make the code harder to read and review. Rename them to clear, descriptive names without changing what the screen shows or does.

Right now `ProfileScreenVehicleTabs` iterates over `cars.value` with a lambda parameter called `cc`. It builds a label named `vLabel` by joining the car's make, model and engine, skipping blank parts and falling back to "Untitled vehicle". It passes `cc` to `onOpenVehicleTab` along with `tab`. Neither name says what it holds. The comment above the label already talks about "make", "model" and "engine" of a vehicle, so the abbreviations add nothing but friction. I'll rename `cc` to `car` and `vLabel` to `carLabel` so they match the `cars` collection they come from.

This is a pure rename inside one function. The filtering, joining, fallback text, the `activityTargetTab.value = null` reset and the `onOpenVehicleTab(car, tab)` call all keep their behavior. Both names are local to the lambda, so no other code needs touching. Existing tests should still pass unchanged. A label check for make "A", blank model and engine "1.6" giving "A 1.6" still describes the behavior well.